In the favourites screen, tapping the row for action 16 brings up the wrong song. Every neighbouring action passes an entry number together with its matching favourite mark, but action 16 passes entry 18 and its mark instead of entry 81, which sits between 80 (via 8) and 82 in the sequence. Users who tap that row get song 18 and the wrong mark changes. Action 16 should reach entry 81 with its own mark. All entry actions in this listener should also use the same entry handling as the rest of the favourites screen.

Right now the listener switches on an action number. For each case except 10 and 21 it calls openEntry on the favourites activity with an entry number and the entryView field of the same number. Cases 10 and 21 are different: they call openItem with itemRow104/itemButton104 and itemRow105/itemButton105. The default case sends anything outside 0 to 28 to entry 92. The comment at the top of the switch asks that each number stay paired with its own entryView.

Case 16 is the one that breaks that. It passes 18 and entryView18. The run around it goes 77, 78, 79, 80, 8, then 82, 83, 84, 85. So the slot between 8 and 82 should be 81, and "18" is almost certainly a transposed "81". The pair is at least consistent with itself, number 18 with entryView18. That means nothing fails at runtime. The user simply lands on song 18 and the mark for 18 toggles. Entry 81 is probably not reachable from this listener at all, and whatever else handles entry 18 now has a second path into it.

The other change is the method name. The sibling FavoriteMarketListener is moving from openEntry to selectEntry in the same way, and the favourites activity is being set up fresh. So the activity probably exposes selectEntry with the same (int, view) shape, and openEntry is likely going away. I'll rename every call in this switch rather than leave some on openEntry, so the listeners all agree with the activity. The openItem calls stay as they are, and so does their argument order: row first, then button, then number. I still need to check selectEntry's actual signature on the activity before I rely on it. Any remaining callers of openEntry in other handlers also need a look.

I considered swapping the switch for arithmetic or a lookup table. The numbering isn't regular enough for that: 7, 8 and 9 are wedged into the 68–92 run, and two actions go to items instead of entries. A table would also need reflection or an array of views the activity may not have. A direct fix of the one case plus the rename keeps the code as readable as it is today and keeps the change small.

Edge cases. The default branch catches both negatives and values above 28, and that stays as it is, still going to entry 92. Cases 10 and 21 must keep going to items 104 and 105. Case 16 now needs entryView81 to be a real field that gets initialised. I should confirm the activity declares and binds it, otherwise the new call will pass null. I should also confirm that nothing else relied on action 16 reaching entry 18.

A test should drive the listener with each action from 0 to 28, plus one out-of-range value on each side. It should assert that selectEntry receives a number and the entryView field of that same number. For action 16 the number must be 81 and the view entryView81. Actions 10 and 21 must call openItem with 104 and 105 and their matching row and button. Any value outside 0 to 28 must go to 92 with entryView92. A check that no action reaches entry 18 through this listener would guard against the typo coming back.